On a theory exam's detail screen, a teacher sees the task's people grouped by role. When the teacher opens a role that has nobody in it, such as the invigilators ("监考人(0)") on a task with none, the screen keeps showing names from another role, like the question setter. An empty role should show nobody under it, so teachers are not misled about who is assigned.

The detail screen loads the task from getTeacherTaskInfoByTaskId and lists people per role. Here only questionList has someone, 王老师, and that name shows once the detail loads. Tapping the "监考人(0)" row should switch to an empty list, but 王老师 probably stays. My guess is that the role switch only refreshes the list when the role's list is present and not empty, or that a missing list is skipped rather than treated as empty. Either way the old rows stay on screen. The fix I want is to treat a missing or empty list as no people and to clear the shown rows. I would rather not hide the role row or add a special "none" view, because the count "(0)" already tells the teacher it is empty.

The test should pin down the user-visible result. It opens the exam from the teacher task list, waits for 王老师, taps "监考人(0)" with a nested click, and asserts 王老师 is no longer shown. The invigilator list is left out of the response entirely, so the test covers the missing case, which is the likelier one for the server to send.